The parameter null checks in ProfitLossCallback, like those in many other classes, call an unclear helper, dj.a_2.p. They should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the intent is readable and everything relies on one well-known runtime check.

ProfitLossCallback.invoke switches on the selector value. Every branch, including the default, first calls dj.a_2.p on the captured viewModel with the name "this$0". Case 0 then sets isLoading to TRUE. Case 1 replaces profitLossItems with a new list built from the ProfitLossModel argument. The helper's name says nothing about what it does. Going by its arguments and by the other call sites, such as "dest" in writeToParcel and "name" in constructors, it is probably a non-null parameter assertion. The same replacement is being made across many files, so this class should match them. I replace each call with Intrinsics.checkNotNullParameter, keep the "this$0" message text, and import kotlin.jvm.internal.Intrinsics.

I call it directly here rather than wrapping it, which is the form the other files use. The switch branches, their order and the unit return stay as they are. Whether dj.a_2 has callers left after all files are converted still needs a look. A test should pin down that invoke with selector 0 still sets isLoading to TRUE, and that case 1 still sets a new list built from getListData.